The series merger still speaks an older vocabulary. It reads chapters through alias names: groupId, url, target and index. It reads series through isResolved, url and savedAt, and it reads parsed folder keys through path and name. These only forward to the real fields: seriesId, coverPath, volumeLabel, volumeNumber, titleLocked, createdAt, seriesKey and seriesTitle. Two names for every field make the merge logic hard to follow and easy to get wrong. The merger, and every caller that uses the old names, should use the real field names directly so the alias layer can go away. Merge behaviour must stay exactly the same.

The merger groups chapters by canonical folder key. For each group it looks up a stored series through any chapter's group id. It picks the series id in order: the stored group for the key's path, then the first non-blank group id, then a fresh UUID. It picks a cover comic, the first one with a non-blank url. A stored series marked isResolved keeps its fields and only gets a missing url filled in. Any other group gets a new SeriesRecord built from the key's name and path. The merger then saves the series and rewrites only the chapters whose group id, target or index actually change. Every one of those names is an alias. Chapter.groupId returns seriesId, url returns coverPath, SeriesEntity.isResolved returns titleLocked, and ParsedSeriesInfo.path returns normalizedTitle, the same value as seriesKey. Chapter even has a hand-written copy overload that maps groupId and target back to the real parameters.

I want the merger to use seriesId, coverPath, volumeLabel, volumeNumber, titleLocked, createdAt, seriesKey and seriesTitle everywhere. Then I can delete the aliases on Chapter, SeriesEntity and ParsedSeriesInfo, along with the copy overload. I could keep the aliases and just stop using them in this one class. That would leave two names per field and a copy overload that can shadow or confuse the generated one, so removing them is cleaner. SeriesRecord's constructor parameters should become title, seriesKey, coverPath, createdAt and titleLocked. Its @JvmField title alias then goes away, because title becomes the real field.

Removing the aliases breaks every other user, so those callers have to move too. PageMapper.toResult has to read the new SeriesRecord names. PageActionJob copies a record and a chapter with url = pageUrl, and both become coverPath. The Java dialogs read request.name and series.name, and both become title. Since title stays a @JvmField on SeriesRecord, the field access from Java keeps compiling. Any remaining reader of the removed names elsewhere in the project still needs a search. The comment on Chapter.source should now describe it only as the merger's name for the folder name.

Behaviour must not move. The id precedence, the choice of the first comic with a non-blank coverPath, the locked-title branch filling only a missing coverPath, and the createdAt fallback to 0 all stay as they are. The 0 fallback still becomes now in toResult, and the write-only-when-changed check must still compare the three fields against the original comic. A test should cover several cases. An empty group must be skipped. A group with no stored series must get an id from the first non-blank seriesId, or a UUID if there is none. A stored series with a locked title must keep its title and key and gain only a cover. A chapter that already has the right seriesId, volumeLabel and volumeNumber must produce no saveChapter call.